Activities across the app build on several parallel MVP base classes, each with its own auth enum and its own method name for declaring the required unlock mode. The contact-us dashboard should use the shared base activity and auth-step contract like the other screens, so that every screen declares its presenter and PIN requirement the same way.

ContactUsDashboardActivity extends BaseMvpActivity without importing it explicitly, so it probably resolves to a same-package or older base. It overrides getPresenterClass() as a function and returns base.AuthMode.PIN from getAuthType(). The shared base in com.solvibex.skrillpayments.v2.ui exposes presenterClass as an overridable property, and the auth mode comes from app.auth3.NextStep. Other activities are moving to that same pair, and several currently use a different hook name (getAuthenticationType, getVerificationMethod, getSecurityMode, getLockType), which shows how far the bases have drifted apart.

Here I import the v2 BaseMvpActivity explicitly and alias NextStep as AuthMode. The alias keeps getAuthType() and the AuthMode.PIN reference unchanged. I turn presenterClass into a property initialised with MyCasesContainerPresenter::class.java. The method name getAuthType already matches, so only its type source changes. I still need to check that NextStep has a PIN entry and that the v2 base declares getAuthType as open. A test should confirm that the dashboard still requires PIN and still builds MyCasesContainerPresenter.